The settings screen's logout and account-removal flows are meant to sign the user out of the server, the Google client and Firebase. The Google step is written with unclear members (`a`, `a()`, `v()`), so it is hard to tell what it does and it may not match the documented sign-in library. We want a readable, reliable Google sign-out in both flows.

In two places in `SetActivityNew`, the code first calls `LogOutRequest(...).requestLogOut()`, then builds `GoogleSignInOptions` from a field called `a` and a builder method `a()`, and calls `v()` on the client from `GoogleSignIn.getClient`. Finally it calls `FirebaseAuth.getInstance().signOut()`. The comments say this is the Google sign-out step. However, `a` and `v()` are unclear names that probably do not resolve against the public Google Sign-In API. That makes the step hard to review, and it may break against the real library. The documented equivalents are `GoogleSignInOptions.DEFAULT_SIGN_IN`, `Builder.build()` and `GoogleSignInClient.signOut()`.

I will swap in those names at both call sites and keep the order of the chain: server logout, then Google, then Firebase. I am not restructuring this into a shared helper. The two call sites differ slightly in style, but the fix is the same in each. `AboutActivity` has the same pattern, mixing `Builder(...a).build()` with `v()`, so it needs the same correction. A test should check that both the logout path and the unregister path call `signOut()` on the Google client before Firebase sign-out.